On this screen, time runs at double speed. The field that times the back-key delay and the fade is advanced once while handling input and again while drawing. So the BACK key is accepted after about half the intended delay, and the fade ends early. Each frame should advance the timer by its real elapsed time, once.

In FsGf9Screen, handleInput adds delta to time, and draw adds the same delta to time again. Each frame therefore moves time forward by twice the real frame duration. The comment in handleInput already says so: the 0.5 gate that keeps a BACK press still held from the previous screen from leaving this one opens after about 0.25 s of real time, and the fade finishes in about half its stated time. The fix is to keep a single point of advancement. I keep the one in handleInput, because the gate reads time right after adding delta. I drop the increment in draw, which only needs the current value. Halving the thresholds instead would leave two writers of one clock and keep the confusion alive.

Edge case: if draw is ever called without handleInput, time would no longer advance, so I still need to check the call order in render. The comment that describes the doubling also has to go. A test should pin down that after frames totalling 0.5 s of delta, time equals 0.5 and not 1.0. It should also check that BACK stays ignored until that real-time point.